In the team management screen, the permission-result handler and the camera-launch code compare against bare numbers (-1 for a denied permission, 24 for the API level). A comment is needed just to explain the -1. The checks should read clearly by name, and behaviour must stay exactly the same.

In onRequestPermissionsResult I loop over grantResults and treat any value equal to -1 as a denial, showing the toast and returning. The comment opens by saying that -1 means PackageManager.PERMISSION_DENIED. In the camera path, currentapiVersion < 24 decides whether to pass Uri.fromFile through EXTRA_OUTPUT or to take the else branch. Both literals hide their meaning, so I'm swapping in PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.N. Those are the same values, so nothing changes at runtime. I'll trim the comment so it no longer explains -1.

I'm keeping the existing behaviour on purpose, including the documented case where an empty grantResults, as after an interrupted request, still launches the action. I need to check that PackageManager is imported in this file; Build already is. A test should show that a denied result still produces the toast and return, and that the SDK branch selection is unchanged on both sides of API 24.